The club profile footer has two problems. Tapping chat or club settings can crash when the screen's class lookup by name finds nothing, because an intent is still built from an empty class. Separately, after a join request is pending, the request button is disabled and never turns back on. If the same footer is later switched to the audit-only "discard" mode, or shown for a club the user can join, the button stays dead. Taps should do nothing when the target screen is missing, and the button should be usable whenever the current mode allows it.

Both click handlers call FollowDjLoadTask.findClass with a screen name: "BTClubChatActivity" for chat, "BTClubSettingActivity" for settings. They then go straight to intent.setClass. The comment above the chat lookup already says nothing should start when the lookup yields no class, but the code never checks. I'll return early when the class is null in both handlers. Nothing else needs to happen there, since the tap simply has no target. I'd rather not add a fallback screen or an error message, because none of that is specified.

For the button, the join-mode method disables mRequestButton once LocalClubStorage says the club isn't joinable. Nothing ever re-enables it, and its comment admits that. Because the view is reused across modes, the disabled state leaks into later modes. showAuditOnlyClubButtons changes the text and the click listener to discard, but the button stays disabled. I'll reset it to enabled at the start of each mode setup. That means once in showAuditOnlyClubButtons, and once in the join path before the joinable check, which can then disable it again. Resetting per mode keeps the state derived from the current mode rather than from the history of calls. The comment should say the button stays disabled until the mode is set again.

The sibling implementation of this footer has the same leak, so it needs the same two enable calls and comment wording. Tests should set a non-joinable club, then audit-only mode, and expect an enabled discard button. They should also go from non-joinable to joinable and expect an enabled button. For the crash fix, a test should stub findClass to return null and check that no activity starts.